Text drawn in the game's bitmap font ignores the clip of the panel it sits in. A menu label wider than its panel spills past the panel's edges instead of being cut at them. Separately, instructions pages can run taller than their panel. Labels and lines should stay inside the panels that hold them.

In BitmapFont, each non-space glyph is drawn by calling setClip(penX, y, width, lineHeight) and then drawing the font image offset by the glyph's position. That call replaces whatever clip the caller set, so a label centred over a narrow panel paints glyphs far outside it. Adding only a clipRect per glyph will not work, because the intersections build up and every glyph after the first is clipped away. So for each glyph I first restore the caller's clip (clipX, clipY, clipWidth, clipHeight, probably captured before the loop; this still needs a look) and then intersect it with the glyph cell. In TextWrapper, the page loop steps by lineHeight while the line count comes from h / font.getHeight(), so the pitch should follow font.getHeight() as well.

For the test, I draw the "INSTRUCTIONS" text from /en/m.cs with Localizer.drawCentered at y 40 into a fresh 360×60 image, with the clip set to x 150 to 210. I do this after the menu steps, once the game's font is loaded. Every pixel that is not white must lie inside that band. At least one pixel must be drawn, so an empty result cannot pass.